Restart lambdas in the app compute their changed flags through different helpers. AboutScreenLambda routes them through an ActivityExtensions wrapper, and ComposeContent uses BuildKt. I want every restart lambda to use the Compose runtime's own flag helper directly, so the behaviour is consistent and the redundant indirection goes away.

Right now the back-handler branch of AboutScreenLambda calls ComposeBackHandler.render with ActivityExtensions.changedFlags(49). That function is a thin @JvmStatic wrapper that just forwards to AndroidUtils.updateChangedFlags. ComposeContent computes the same kind of value through BuildKt.updateChangedFlags. Three names for one job is confusing, and a restart lambda's flag transformation should come from the Compose runtime itself. So I'm pointing both call sites at RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I considered keeping the wrapper and just retargeting it, but it adds nothing, so I'm deleting changedFlags from ActivityExtensions. Nothing else should call it, though I still need to grep for callers.

The literal argument 49 stays the same. In ComposeContent, the `changed | 1` and the argument order must stay intact, as its comment warns. I haven't checked that AndroidUtils.updateChangedFlags computes exactly what the runtime helper does, so that needs a look. A test should confirm that recomposing the about screen's back handler and the content lambda still works and skips correctly.